The banner test checks that carol cannot break the block under the team banner by asserting it is still GRASS. GRASS is also the default ground elsewhere in the test (the blocks at 30 64 30 and 12 64 12 are expected to be GRASS too), so a block that was broken and then restored as plain ground could pass unnoticed. The test should prove that the banner's support block keeps its own material.

Today the test builds the game, has carol break the banner at 10 65 10, the block under it at 10 64 10, a stone plate and the block under a gold plate, and then triggers two explosions. It expects STANDING_BANNER on top and GRASS underneath, and expects the fourth-to-last message to carol to be "§cVous ne pouvez pas casser la bannière." The weak spot is that GRASS is also the surrounding terrain. If the world under the harness rebuilds or regenerates ground as grass, the assertion could hold even if the support block had been broken. I could check event cancellation directly. Changing the block's material is simpler and fits the command style of the test.

My plan is to run "setblock world 10 64 10 GRAVEL" first and expect GRAVEL afterwards. The count of messages carol sees should not change, because setblock is a world command and not one of carol's. Gravel also probably falls when unsupported, so it is a stricter case, though that depends on how the harness handles physics and still needs a look. The later steps, forcing pvp, waiting 61 and breaking the banner, stay as they are.